When a room link carries something other than a number as the room, such as "lf://room/abc", opening it may fail. Whatever it does then, room links opened afterwards in the same app session must still open their room. This case has no test today, so a regression here could go unnoticed.

The existing tests already drive room links through LFProtocolInVoke on the room API against a LocalGateway back end, using the helpers room(...) and enter(...). None of them covers a link whose room part cannot be parsed. Parsing "abc" as a room id probably throws NumberFormatException. The risk is that this happens part way through handling the link, after some state is set. A flag that marks a link as in progress, or an open waiting dialog, could then stay stuck and silently block every later link. I want a test that pins down the user-visible outcome: after the bad link, the next normal room link still starts the room activity. The test should not depend on how the failure surfaces.

So I tolerate the NumberFormatException rather than assert that it is thrown, because the real requirement is recovery. Then I call enter(...) and assert that it returns something non-null. The back end answers the token, show_status and room/get paths the same way the other tests do. The cleanup mirrors the other tests: close WaitingProgressDialog, restore the back end, sign out and destroy the activity, so no state leaks into other tests. If the test fails, the link handling itself needs a look.